A map text file that ends with a newline after its last row loads with the wrong size: it gets one row too many and, because width is derived from height, too narrow a width. Such files should load with the same size as ones without the trailing newline. Separately, the map view's index of which object stands in which cell needs regression coverage for blocked moves, moves onto the same cell, and removal after a move.

TileLayer works out a map's dimensions by reading every byte, counting non-newline bytes toward the width total and newlines toward the height, then always adding one to the height for a final line assumed to have no trailing newline. Width is then the non-newline byte total divided by height. For a file whose last row ends in '\n' that extra increment overcounts the rows, and the width division comes out wrong. I will remember the last byte read and only add the extra row when it is not '\n'. That handles both forms without trimming input. While here, I will close the streams after reading, and fix fill, which ignores its value argument and writes defaultTile instead.

The test loads a small resource, "/rows", a 2 by 2 map ending in a newline, and checks that width and height are both 2 and that getTile(1, 1) is '4', which also shows the rows are laid out correctly. For TileMapView I want to pin down how the cell index behaves through moveObject, objectAt and removeObject. A move refused because the target is taken must leave both objects where they were. A move onto the same cell must keep the object indexed there. After a successful move, removing the object must clear its new cell and leave untouched whatever now occupies its old one. I still need to read those methods to confirm they hold up.